CloudPhotoDetailActivity carries redundant noise: a fully qualified cast to android.widget.FrameLayout.LayoutParams, even though FrameLayout is already used by its simple name, and an explicit long cast on the dismiss delay. This is part of a broader cleanup of such clutter. It should read cleanly while behaving exactly as before.

In onCreate the code casts iv_image.getLayoutParams() to android.widget.FrameLayout.LayoutParams. The declared type on the same line already says FrameLayout.LayoutParams, so the qualifier adds nothing and only makes the line harder to read. I'll cast to the simple name. Later, the dialog that dismisses itself is scheduled with a delay of (long) 3 * 1000. The delay argument is probably a long, as in a postDelayed-style call, so the int product 3000 widens on its own and the cast is pointless. I'll drop the cast and keep the value the same.

Neither edit changes behavior. The same class is cast and the same 3000 ms delay is used. The NullPointerException, NumberFormatException and divide-by-zero risks noted in the comments are outside this cleanup. The same kind of cleanup is going on in the adapter, the jigsaw, detail and fragment classes. There is no new behavior to test, so a compile plus a quick check that the text dialog still closes after about three seconds is enough.